The gate screen still wires its consent header through the old app.compose action and component names. Those names no longer match the consent and gatekeeper modules or the new consent header's parameters. The screen should dispatch the consent module's contract-accepted action when the user continues, so that this screen stays consistent with the rest of the consent flow.

Today GateScreen renders ConsentHeaderSection with onOpenLink and onTapContinue callbacks. Continue dispatches ActionTypes.ContinueTap from app.compose, and HighDemandGatekeeper and ColorActions come from app.compose and app.ui.components2. The consent component's callbacks are now called onLinkClick and onContinue, which matches the onLinkClick naming the new SignupCheckboxScreen wrapper uses. Continue should dispatch consent.ContractAccepted instead of the old tap action. HighDemandGatekeeper now lives in gatekeeper.ui, and the system bar color helper is SystemBarsColor. I import it under the alias ColorActions so its call sites in this file can stay as they are. The state import from app.store is probably for reading state off the store.

Link handling stays as it is: it still dispatches NavigationAction.OpenLink with the clicked link. I still need to confirm that whatever handled ContinueTap now reacts to ContractAccepted, or continue does nothing. A test should check that tapping continue on the gate screen dispatches ContractAccepted and that tapping a link dispatches OpenLink with that link.